When cancelling or rejecting a booking from its detail screen fails (for example, the server answers 404), nothing happens: the detail screen stays silent and the user cannot tell the request failed. The failure message should appear on the detail screen, as it already does for a cancel on the list.

On the detail screen, the right button asks for a reason, and onReasonSubmitted sends the cancel or reject request. Its result goes through ScheduledRoomSubscriber. That subscriber's onError is empty, so a failed request is swallowed. ScheduledDetailView only offers showScheduledDetail and showScheduledRoomResult, so there is nowhere to send an error. I am adding showError(String) to the view interface. The subscriber's onError will pass th.getMessage() through the presenter's view. ScheduledDetailActivity will implement showError with a long Snackbar on mRLayout. This probably matches how other screens report errors, and it avoids inventing a new look for this screen. Every other implementer of ScheduledDetailView still needs a look, since each one must now provide showError.

In failedRequestsAreShown, the detail already opens with the routes failing, so I extend that case. After loading stops, the test taps detail.rightBtn and confirms the reason "改期". It then asserts that the detail shows "HTTP 404 Not Found". This pins down that the exception's message reaches the screen unchanged. The test's finally block still restores the routes afterwards.